The Me-tab login test stops once the user and bind state are cached after phone login. Nothing checks what the tab shows afterwards. It should confirm that the tab now shows the signed-in profile, meaning the nickname and invite code, and no longer the "登录/注册" prompt. Tapping that row should open the personal profile page, where the phone shows as bound and WeChat as not yet bound. Without this, a regression in the signed-in tab state would go unnoticed.

Right now the test logs in through PhoneLoginActivity and checks UserInfoCache for `valid == 1` and `bindMobile == 1`. It then goes straight on to the settings screen. It never returns to the Me tab to see whether the UI picked up the new login. The gap I want to cover is that the tab could keep showing the login prompt even though the cache is right. The tab row at `R.id.ll_login` is probably meant to open the personal page when signed in.

Where the check sits matters. I put it right after the cache assertions and before the settings step, because settings is where logout probably happens. I call `main.selectTab(0)` and fetch the tab again with `meTab(main)` instead of reusing the old reference, so I read the view after it refreshes. The test should pin down several things. `visibleTexts` should contain `user.nickname` and "邀请码：" followed by the invite code, and it should not contain "登录/注册". Clicking `ll_login` should open PersonalActivity. On that page, `tv_phone_status` should read "已绑定" and `tv_wechat_status` should read "去绑定", which matches a phone-only login. The only new import is PersonalActivity.